When the image picker screen is recreated from saved state, it takes a separate path: it restores only the photo file path and skips its normal startup. We want one startup path driven by the intent every time, without this special-case save-and-restore handling.

Right now onCreate checks savedInstanceState first. If it is non-null, it reads the "cameraFile" string back into cameraFile and returns early. That skips the TAKE branch and its camera permission request. A matching onSaveInstanceState override writes cameraFile's absolute path whenever it is set. The comment assumes the camera or gallery is already open at recreation, but nothing checks that. If recreation happens at any other point, the screen just sits with nothing launched. I will delete both pieces so onCreate always follows the intent. This fits the other cleanups going in alongside it, such as dropping the speculative null guards in TitleBar.

The cost is that cameraFile is no longer carried across recreation. A recreated instance will rerun the permission check and launch the source again. The result handling that reads cameraFile still needs a look, so a late camera result does not hit a null file. A Robolectric test should recreate the activity with the TAKE extra and assert that the camera permission request is made again.